The continuation step classes check for suspension by comparing against an app-local marker object, not the coroutine runtime's own suspended singleton. A suspended call would then be wrapped in Result instead of propagating suspension. Every step should recognise the runtime's real marker.

In SuspendStepJ, invokeSuspend sets the high bit on label and re-enters getPersonalAchievements with itself as the continuation. It returns the value unchanged if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise boxes it in Result. The suspended object the runtime hands back is probably the one in kotlin.coroutines.intrinsics, so an identity comparison against a separate app type is probably never true. A genuine suspension would then be wrapped as a finished Result. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and swap the import. Keeping the app-local type, for example by aliasing it, would still depend on the two objects being the same instance. Referencing the runtime object directly removes that doubt.

The same import and comparison sit in the sibling steps SuspendStepD, F, H, I, K and L, in StepContinuation, and in the daily-reward continuations. ResetStateContinuation also declares a local of the old type. All of them move together, and I still need to search for any remaining uses of app.continuation.SuspendState. A test should call the step with a callee that returns the runtime's suspended marker and check that the marker comes back unwrapped. It should also check that an ordinary value comes back boxed in Result.